Source-level components take their state store and event emitter through types named with numeric suffixes, SourceStore3 and SourceEventEmitter2. The numbers say nothing about what the types do, and they make the code hard to read. Every source-level collaborator should use clear, descriptive type names instead.

Today SourceImpl takes a SourceEventEmitter2 and a SourceStore3 and uses them to track one source through prepare, stop and release, updating the store's loading state. The same pair is injected into DurationProcessor, SelectedAudioProcessor, AvailableAudioProcessor, both subtitle processors, DownloadQualityObserver, DefaultDrmService and DvrWindowTracker. The suffixes look like leftovers from successive iterations. DvrWindowTracker even imports both SourceStore2 and SourceStore3, which makes it unclear what separates them. I'm renaming them: the emitter becomes SourceEventEmitter, the store that holds and updates source state becomes SourceStateOwner, and SourceStore2 becomes SourceState.

This is a pure rename, so constructor parameter names and behaviour stay as they are. Only the import and the declared types change in each consumer. Other users, the dependency wiring and test fakes or mocks probably still reference the old names and need a look before anything compiles. I can't keep typealiases, because SourceEventEmitter would clash with any existing type of that name in the events package, so I have to check that first. Tests should still pass unchanged apart from type references, and compiling is the main check.